Robolectric tests that run under the test application flake. A Picasso instance left over from an earlier test is reused, and its statistics thread may have died if that test ended partway through an image load. Each test should start with a fresh Picasso.

Before each test, this application class already resets shared static state. It nulls the static `component` field on ApiClient through reflection, then re-inits AppContext and points the "netAddress" preference at the mock server's baseUrl. Picasso keeps a process-wide instance in its static `singleton` field, and nothing resets it. So a later test gets the Picasso built in an earlier one. If that earlier test finished between a picture's decoded report and its transformed report, the statistics thread is already dead, and later loads through that instance probably fail or hang.

I'll clear Picasso's `singleton` by reflection, in the same way and the same place as the ApiClient reset. Picasso offers no public reset, and setSingletonInstance probably refuses to replace an existing instance, so reflection is the practical route. The field name has to match the Picasso version in use, which I still need to check. A test should run two image-loading tests back to back and confirm the second one completes normally.